The home song screen breaks when its view is rebuilt while the same fragment instance stays alive, for example when it comes back from the back stack. Event bus registration is attempted a second time, and the tab list gets appended to again, so the follow, recommend, global, city and feed tabs show up duplicated. Separately, once a single stay longer than the reporting limit is dropped, later stays seem to keep measuring from the old start point. Rebuilding the view should leave exactly one registration and one set of tabs, and each stay should be measured fresh.

Today `onCreateView` inflates the binding and calls `EventBus.getDefault().register(this)` every time. The unregister happens in `onDestroy`, and the comment already admits the problem: a view recreated without a new instance registers twice. With the usual EventBus, registering a subscriber that is already registered throws, so this probably crashes the screen on the second view creation rather than just doubling delivery. I'll guard the call with `isRegistered(this)`. I'd rather not move the unregister into `onDestroyView`, because events could then be missed while the instance is alive without a view, and the current pairing with `onDestroy` still holds.

`setupTabs` has the same lifecycle flaw. It appends to `tabTitles` and `tabFragments` on every call. Those lists live on the fragment instance, so a second view creation doubles them. That breaks the index convention the comment relies on, where 0 is the follow tab with the polling dot and 1 is the recommend tab selected at start. The fix is to build the titles and child fragments only when `tabFragments` is empty. The later part of `setupTabs` still needs to run every time, because it pushes the current filter into each tab and wires the new view. Clearing and rebuilding the lists is the other option, but it would throw away child fragments that may still be attached to the fragment manager, so reusing them fits better.

There are some edge cases with reuse. The listeners on the follow and recommend fragments reach `mBinding` through the outer fragment's property, so they should pick up the newly inflated binding and not the old one. I still want to confirm that. The feed tab decision based on `bolOpenFeedGlobal` is made once, so a config change while the instance lives won't add or remove that tab until the instance is recreated. That seems acceptable. `whisperFlowFragment` keeps pointing at the same instance it did before.

The third issue is in the stay-time reporting. When `time > 10000` the code returns early, but it never updates `pauseTime`. The comment's example is 125000 ms giving a time of 125. Since `pauseTime` apparently marks where the next measurement starts, skipping the reset probably means later stays are measured from that stale point. Every later stay would then also exceed the limit and be dropped. I'll set `pauseTime` to the current time before returning, which probably matches what the normal reporting path does after a report. That path still needs a look to confirm.

Tests should cover three things. First, destroy and recreate the view on one fragment instance: there should be no EventBus exception, the tab count should stay the same, follow should sit at index 0 and recommend at index 1. Second, with the feed config at 0, the feed tab should be absent and stay absent after the view is recreated. Third, after a stay over the limit is dropped, a following short stay should be reported with its own duration.